The character-reference regex in HtmlText has the generic public name PATTERN. That name says nothing about what it matches, so callers elsewhere read poorly. It should have a descriptive name that makes clear it matches HTML entities (&name;, &#NNN;, &#xHH;). Decoding behaviour stays exactly as it is.

HtmlText holds a public CompiledRegex called PATTERN that matches character references: named entities, decimal references and hex references. The entity-decoding routine builds a Matcher from it after checking that the text contains an ampersand. Next to markupRegex, LINK and META, a bare "PATTERN" is ambiguous. It is also public, so other classes can reach for it. UrlUtils holds a local decodingPattern assigned from HtmlText.PATTERN, and that local appears to be unused. I'm naming the constant ENTITY_PATTERN to describe what it matches, and leaving the regex text untouched.

Because the field is public, every reference elsewhere has to move with it. The decoder's own use in HtmlText is one. The stray assignment in UrlUtils should be deleted rather than renamed, since nothing reads it. I'll still search the project for any other reference to HtmlText.PATTERN. The rename changes no behaviour, so the existing entity-decoding tests should be enough. They should check that named, decimal and hex references all decode, and that text without an ampersand comes back unchanged.